The Bluetooth service's request queue is reached through a mix of method names that overlap. Callers use stop, cancelRequests, sendRequests, sendReadRequests, sendWriteRequests, send, write, enqueue and setList, and set the result handler through either listener or callback. Several of these seem to do the same job, so it is hard to tell whether a call replaces the queued polling requests, adds to them, or clears everything. I want each screen to use one small, consistent vocabulary for these operations. Every call site should state its intent plainly, and the activities should behave the same as they do now.

In the inverter detail screen, each place that talks to bluetoothService picks a verb by habit. The back-press path calls stop(). Restoring pendingRequests, the device-type probe, the power-off sequence and the requests built from the tab config all call sendRequests, which hands over a whole new list of reads. The single write for a changed parameter calls sendWriteRequests. Other screens do the same things under yet more names: sendReadRequests, cancelRequests, send, write, enqueue, setList, and listener next to callback. The cause is not one bug. The service's surface has grown synonyms, so a reader cannot tell a replace from an append without opening the service.

I am reducing everything to three operations, keyed to what the caller means. setRequests replaces the active request list. That covers every former sendRequests, sendReadRequests and setList. appendRequests adds to what is queued. That covers sendWriteRequests, send, write and enqueue, since a one-off write should not wipe out polling. clearAll drops everything and covers stop and cancelRequests. The handler becomes callback only. I could instead add aliases and leave the old names in place, but that keeps the ambiguity alive, so every caller moves at once.

The risky part is mapping each old call to the right new one. If a write becomes setRequests, the periodic reads stop after that write. If stop was doing more than clearing the queue, such as disconnecting, clearAll has to do the same, and I need to check that in the service. NetworkDiagnosis4GActivity passes an empty list to appendRequests, which should stay harmless. The service itself and any Java callers need updating too. Tests should pin down that appendRequests keeps the existing reads, that setRequests replaces them, and that clearAll leaves the queue empty.